Status bar and string helper calls in the weakness-knowledge screen use names that are inconsistent with the rest of the app. Other activities still call assorted variants, some with unclear names such as StatusBarUtil.a or StringUtil.c. The screen should use the same helper names as the other screens, with unchanged behaviour: a white status bar, and the kid and video id passed on as text.

Right now onCreate in this activity calls StatusBarUtil.setStatusBarColor with white and then setStatusBarMode/getStatusBarMode, inside a try that only prints exceptions. The wrong-topic click puts the kid into the intent through StringUtil.toText. onVideoClick checks videoInfoEntity with StringUtil.isNull, puts kid into the map through Util.toText, and turns the video id into text through StringUtil.toText. Across the activities the same helpers go by several names. Some are opaque, like StatusBarUtil.a and StringUtil.c. Others are near-duplicates, like setLightMode, setStatusBarDarkMode and applyStatusBarMode. I'm settling on one set: setColor, setStatusBarMode/getStatusBarMode, StringUtil.valueOf, StringUtil.isEmpty and Util.toString.

For this file I only swap the call names. The status bar mode call already matches the target name, so it stays, and so do the try/catch and the toast fallback. I still need to check that StringUtil.isEmpty accepts an object and treats null the way isNull did. If it does, the "没有相关视频！" toast still fires when there is no video info. Util.toString should take a long, and StringUtil.valueOf should handle whatever getKid and getVideoId return. The other activities and the helper classes themselves need the same renaming so the build compiles. A test should check that the intent's "kid" extra and the map's "kid" value come out as the same text as before, and that a null video entity still shows the toast.